The export-all job (job 147) exports the whole report behind the report page open in the session. Today the tests cover only the account balance report. Nothing checks that the assist balance report, with one row per auxiliary item such as a customer, exports whole. A regression there would go unnoticed until a user downloads a partial or empty file. I want a test showing that exporting the assist balance page completes, writes every item's row followed by the total row, and yields one download.

Right now the test class has one case. It stores balances through `BalanceFixture` and opens a `ReportView` for `gl_rpt_accountbalance`. It submits the query and builds params holding the parent page id, the serialized `ReportQueryParam`, the entity number and `exportAssist` false. It then dispatches a `JobInfo` for `AssistBalReportExportAllTask` through `TaskRunner` and asserts the task completed. From the task data it expects total and complete of 2 (the cash account's row and the total row) and a single download url. Despite the class name, the assist balance report itself is never exported in any test.

I want a second case for `gl_rpt_assistbalance`. The dispatch-and-check steps will be identical, so I'll pull them into a private static `run` helper. It builds the job, checks `TaskInfo.COMPLETED` with the failure reason as the message, and returns the parsed data. Each test then only prepares its page and params and asserts on what comes back. That is simpler than copying the job setup and keeps the failure message consistent.

For data I'd rather not extend `BalanceFixture`. `LedgerFixture` already models receivables 1122 with a customer dimension `f0001`, and it has helpers for books, February balances, the report form's filter and ref collections. The catch is that it is package-private in `kd.fi.gl.report`, and this test lives in a different package (it imports `BalanceFixture` from there). So `LedgerFixture` and the helpers I call (`books`, `balance`, `filter`, `refs`) have to become public. I'll open up `clear` too, so the clean-up can reach it from here. The `@AfterEach` clean-up probably needs a look to make sure the state `LedgerFixture` sets up is reset between tests. Duplicating the fixture would drift from the one the assist balance query tests already rely on.

The scenario uses two receivables balances with different assist groups, 3001 and 3002. The first is 30 brought forward with 70 debit. The second is 20 brought forward with 5 credit. The filter is for org 1 at account level 1 in base currency, with org, quantity and report-currency display off. I add a flex filter item on `f0001` with `in` over 901 and 902 so both customers are selected. The report list gets `AssistBalBatchQueryRpt` as its data plug-in. I put a search condition in the page cache, since the export probably writes it into the file header. I fill the custom params the form would pass: page id, a batch id and `maxRowLimit` of 100000. Then I submit the query the way the form does.

The new params carry the page id, the serialized query and the entity number. The edge I most care about is the total row. It has to come after the item rows and be counted, not dropped or duplicated when the export re-runs the query over the whole result.

So the new test should pin down that the task completes and that total and complete are both 3: the two customers' rows and the total row. It should also check that exactly one download url is produced. The existing account balance test keeps its assertions of 2 and 2 and one url, now through the shared helper, so both report kinds are covered by the same job path.